TeamBanner still targets the old class and field names: Actor for its banner, label for its text, and GameWorld for the scene cast. Those types and fields are being renamed across the project, so TeamBanner no longer compiles against them. It needs to build and behave as before.

TeamBanner is a 90×90 FramedBox. It keeps a pattern actor in the banner field and draws it at pixelX and pixelY in drawBase. Its constructor sets label, builds a new Actor at the origin, and casts Game.scene to GameWorld to choose a color. The rest of the project is moving to new names. EnemyWave now uses Actor2 for children and StageScene9 for the scene, CannonStage uses StageScene9 and Actor2, and CannonLevel uses Game.world. So TeamBanner has to follow. The field type becomes Actor2 and the instance becomes Actor3. That probably works because EnemyWave now extends Actor3 and CannonStage casts getMine() to Actor3, so Actor3 is likely a subtype of Actor2. The label field becomes tag, and the cast goes to StageScene9.

I only rename here and change no behaviour. The "shingeki" color branch and the draw path stay as they are. I still need to check that drawOffscreen, setBaseSize, setPatterns, setPosition and render exist with the same meaning on Actor2/Actor3, and that tag is the FramedBox field that used to be label. A useful test builds a banner while the scene is a StageScene9 and checks that it renders at the box's pixel position.